The form-template readers have drifted from the JSON format documented on TemplateVO. They accept several spellings for the same data: "paramitem" as well as "paramitemlist", "elements", "bodylines", "enumitemlist" and "relateditemlist", and item types that already end in "type". They also keep fields that nothing uses, such as objecttype, id, groupid and resultkey, and setters that let parsed templates be changed afterwards. The paramitemlist entry in the doc names the wrong keys.

The readers should accept exactly the documented format and carry only what the forms use. Parsed templates should be read-only, and the doc comments should describe the real keys.

Today TemplateVO.setAttributes reads objecttype and id from the top-level map, and it looks for the parameter list under either "paramitemlist" or "paramitem". The nested readers behave the same way. ElementGroupVO4Header reads groupid and accepts "element" or "elements". ElementGroupVO4Body accepts "bodyline" or "bodylines". ElementDataVO accepts "relateditem"/"relateditemlist" and "enumitem"/"enumitemlist", and its normalizeType trims and lower-cases the type and only adds "type" when it is not already there. ResFomulaVO reads a resultkey and lets effectlist entries be either bare keys or maps carrying "itemkey" or "key". Every class also exposes public setters next to the setAttributes parse.

Apart from the "type" suffix, none of this tolerance appears in the documented format. The class comment describes one key per list, lists itemtype values without the suffix, and gives effectlist as a list of keys. The extra fields have getters, but I don't expect the form code to depend on them. The resultkey idea is already contradicted by how submitFomula works: its reply names the fields it fills. The paramitemlist line in the doc says {"id", "value"}, but the real keys are paramid and paramvalue. That is probably what ParamItem reads, and I still need to confirm it there.

One option is to keep the aliases and just document them. I'd rather narrow the reader to the one format, because every alias is a second path that nobody tests, and the doc already promises a single shape. For the same reason I'm dropping the setters instead of keeping them "just in case". A template is built once from the map and then only read, so mutators make it harder to reason about who changed what. With normalizeType simplified to appending "type" to a non-null value, it no longer has to be package-visible and can become private.

Before I delete anything I have to search the whole project for callers of getObjecttype, getId, getGroupid, getResultkey, the setters on these VOs, and the package-level normalizeType. Tests or view code may call some of them and will need updating. I also need to check ParamItem and the other readers that change alongside this one, so the key names stay consistent and the comments match the code.

Some edge cases change behaviour. A template that uses "elements" or "bodylines" now yields empty lists instead of data. Relateditem and paramitemlist still come out null when their key is absent. An itemtype of "refertype" would become "refertypetype", and since normalizeType no longer trims or lower-cases, any deviation from the documented lower-case names will also fail to match a view. Callers must send exactly what the doc says. In ResFomulaVO every effectlist entry is now passed straight to toString. I want to check whether MapReader.list can ever hand back a null element, because the old null check is gone.

A test should parse a template built strictly from the documented keys and check the header groups, body lines, enum items, related items, the formula structure and the parameter list with paramid/paramvalue. It should check that "refer" becomes "refertype" and that a null itemtype stays null. It should also show that the dropped alias keys are no longer picked up, so the format cannot quietly widen again.